The cleanup process screen sets the highlight color of its progress lines with a raw hex literal, 0xFFFFFFFF. Readers have to decode that value to see it means opaque white. The color should be stated by name, with on-screen behavior left exactly as it is.

In CleanUPProcessFragment the highlight color appears in two places. One is the first text view, set as soon as the list is built. The other is each following text view, as the animation advances textViewIndex. Both pass 0xFFFFFFFF to setTextColor. That is fully opaque white, but nothing says so. The same cleanup is probably going on elsewhere in the project: other places use bare numbers like 23, 1023 and 2306 where named SMARTUpdateService flags belong. I want this file to match that.

Color.WHITE from android.graphics is exactly 0xFFFFFFFF, so nothing changes when the app runs. I don't need a local constant, since the platform constant already carries the meaning. The android.graphics.Color import has to be added. The get(0) call still throws IndexOutOfBoundsException when there are no strings, as the existing comment says, and this change does not touch that. A test only needs to confirm that the highlighted line's current text color still equals Color.WHITE.